The fragment routers import OverlayTransitions from more than one package, and some import it twice. Each router also calls a differently named method for the same overlay transition. They should all import it once from a single package and call it the same way, so the code compiles consistently and stays readable.

This router imports OverlayTransitions from both transitions and overlay, which gives two imports of the same simple name. Its goToIntermediateChatSupport and goToChatUnavailableDuringClosingHours methods call OverlayTransitions.createTransition with overlayPresenter, true and the fragment from appFragmentFactory. The sibling routers have the same problem in different forms. Some import from transition or transitions, some repeat the overlay import, and they call createTransition, transition, newOverlayPresenterTransition or overlay for what looks like the same operation.

I'll keep only the overlay.OverlayTransitions import and switch every call site to overlayTransition with the same arguments, so behaviour stays the same. I'm choosing overlayTransition over any of the older names because the others disagree with each other. It still needs a check that overlayTransition exists on overlay.OverlayTransitions with this signature, and that no stray transition or transitions import is left in other routers. A build is the main check. A router test should confirm that both chat destinations still go through overlayPresenter with the true flag.